Our Volley request classes in app.listeners pass the HTTP method to the StringRequest constructor as a bare integer 1. Anyone reading them has to remember that 1 means POST. The calls should say POST by name, and the requests must behave exactly as they do now.

SocialMemberCheckRequest currently calls the StringRequest constructor with the literal 1, followed by the SosyalUyeKontrol endpoint, the listener and the error listener. In Volley, Request.Method.POST has the value 1, so the request already goes out as a POST. The problem is only that the code doesn't say so. The same magic number appears in the sibling request classes, including VipInfoRequest, SendImageRequest, UnblockRequest, MatchCheckRequest, PasswordChangeRequest and VerifyIdentityRequest, and probably in others too. I'll make the change in all of them together so the package reads the same way throughout.

In each class I'll import com.android.volley.Request and pass Request.Method.POST. I could write the fully qualified name inline to match the constructor's existing com.android.volley.Response types. The import is shorter and matches the classes that already import Response. The URL, fields and params stay as they are, so runtime behaviour is unchanged. A simple test would build the request and assert that getMethod() equals Request.Method.POST, which would catch anyone accidentally switching a class to a different method later.